The web view activity test only sends a title update that sets both the left and right buttons in a single payload. Real pages often send title info with just one button. I want the test to cover payloads that define only one side, so a crash or dropped handler in that case gets caught. The back-key check must still hold afterwards.

Right now the test calls EZEX_updateTitleInfo on SysClientJs once, with a title, a leftButton and a rightButton together. It then clicks top_bar_left and top_bar_right and checks that the last loaded URL is javascript:onLeft() and javascript:onRight(). That only covers the path where both keys are present. If the handler mishandles a missing leftButton or rightButton, for example by dereferencing an absent object or clearing a callback, this test would never notice.

I'll split the call into two updates. The first carries only rightButton, then I click top_bar_right and expect javascript:onRight(). The second carries only leftButton, then I click top_bar_left and expect javascript:onLeft(). I put the left-only update last on purpose. After it, the test loads "x" and sends KEYCODE_BACK, and it expects onKeyDown to return true and the last URL to be javascript:onLeft(). So the latest left configuration must still be the one the back key uses. I'm not asserting what happens to the right button after the left-only update, because I'm only pinning down behaviour I'm sure of. This change is to the test alone. If the production handler turns out to fail on a one-sided payload, that needs a separate look.